The adapter that lists the saved icon images, and the fragment that feeds it, still use names that say "video". The cursor is called videocursor and the column index is called video_column_index, even though the cursor holds image rows from MediaStore.Images. Some other names in the same flow, such as i, image_name and LAST_IMAGE_SAVED_NAME, don't follow Kotlin conventions or don't say what they hold. The code should be renamed so each name matches what it holds, with no change in behaviour, so the next reader isn't misled.

Right now the adapter takes a Cursor named videocursor. It uses one mutable field, video_column_index, for two lookups in onBindViewHolder: first getColumnIndexOrThrow for DISPLAY_NAME, then for DATA. Before each read it moves the cursor to the row's position. The fragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so every row is an image. The "video" naming is misleading, and the snake_case field doesn't fit the Kotlin style used elsewhere.

I'll rename the constructor parameter to imagesCursor and the field to columnIndex. Every use in onBindViewHolder and getItemCount follows, and the logic stays exactly as it is. The field keeps being reused for both columns. Splitting it into two locals would be cleaner, but that goes beyond a rename, so I'll leave it. The constructor parameter name changes, so callers passing it positionally are unaffected. The fragment is the caller I know of; any others still need a look. In the fragment I'll rename its field to match. The local holding the contentResolver becomes resolver, because it isn't a cursor. The listener's itemName becomes path, since the value goes into MyMenuItemClickListener's path. MyMenuItemClickListener's i becomes position. Generator's LAST_IMAGE_SAVED_NAME and image_name get camelCase names that describe them.

Since only names change, the check is that the list still binds the same name and path text per row. The empty label should show or hide on the same row-count condition. A cursor that is being replaced, or the one still open at onDestroyView, should still close. A quick check that the project compiles and the list renders should be enough.